Several local variables and method parameters in this class carry the "m_" prefix that our convention keeps for instance fields. The clearest cases are the Yahoo entry vectors in the multipoint call path. Anyone reading the meeting-call code has to check each time whether a name refers to object state or to a throwaway local. It matters most here because a real field with a close name, m_numberOfYahooEntriesInMPCall, sits beside them. I want these locals and parameters named like ordinary locals so the field/local distinction holds, with no change in behaviour. The same clean-up is happening across other classes.

Today the class uses m_yahooEntriesInMPCall as a name in three separate places. In the branch that refreshes the count just before the meeting call is placed, it is a local holding the result of YahooServer.getEntryListInMPSite(). When that result is non-null, its size goes to setNumberOfYahooEntriesInMPCall, and then yahooServer.callYahooEntriesInMP() is called. In the larger multipoint setup method it is again a local. It starts as null and becomes a new PVector only when DirectoryServiceManager.YAHOO_ENABLED is true. Each matched site passes it to addSiteInMPCall. Afterwards its size decides between calling callMPEntries() at once and setting m_bMPCallWithYahooEntriesInProgress, copying the size into the real field m_numberOfYahooEntriesInMPCall, and dialing each collected entry with dialItem. Finally it is the last parameter of addSiteInMPCall, which appends tempCallEntry only when the vector is non-null.

The trouble is purely one of naming. The "m_" prefix tells a reader that a name is a member field, yet none of these three is one. Each is scoped to a single method. The confusion is worst in the setup method, where the local m_yahooEntriesInMPCall is read on the same line that writes the field m_numberOfYahooEntriesInMPCall. Someone skimming could easily think a field was being mutated across calls. That would lead to wrong conclusions about thread interaction or about state left over between meeting calls.

I will rename all three to yahooEntriesInMPCall. I considered promoting the vector to a genuine field, since the name hints that someone once meant it to be one. That would change lifetime and sharing, though. Today each call to the setup method gets a fresh vector or null. A field could keep stale entries from a previous meeting. It would also couple the refresh path to the setup path in ways the current code avoids. Renaming keeps the semantics exactly as they are and fixes only what a reader sees.

Since only the name changes, the edge cases must keep their current outcomes. When Yahoo is disabled the local stays null. addSiteInMPCall's null check still skips the add. The null-or-empty test still routes to callMPEntries(). When the server's list is null in the refresh branch, the count setter is skipped and callYahooEntriesInMP() is still invoked. The redundant non-null check in the else-if stays. Tidying it is not part of this task. I need to confirm that no field in the class is already named yahooEntriesInMPCall, because that would be shadowed. I believe the class only declares m_numberOfYahooEntriesInMPCall and m_bMPCallWithYahooEntriesInProgress, but I'll search to be sure. Every use has to be renamed in the same step, otherwise the code won't compile.

The same convention applies across the codebase. Similar locals and parameters in other classes, such as command handler arguments, temporary vectors, a device manager handle, display mode strings and subscriber lists, get the same treatment. None of them can affect the call logic here. addSiteInMPCall is private, so renaming its parameter cannot break any caller outside the class.

Testing mostly means confirming that nothing moved. A compile catches any missed reference. A behavioural test would set up a multipoint call with a mix of Yahoo and non-Yahoo sites. It should check that callMPEntries() runs immediately when there are no Yahoo entries or Yahoo is disabled. Otherwise it should check that each Yahoo entry is dialed and that m_numberOfYahooEntriesInMPCall equals the number collected.